On the home tab, the banner carousel stops rotating after its view is detached and reattached, as happens when a view is restored. It should resume auto-scrolling by itself once it is back on the page, so the banners keep cycling without any user action.

The only change is a new test in HomeTabTest, so whatever makes JBanner resume auto-play on reattach probably already exists or lives elsewhere. That still needs a check: does JBanner stop its timer in onDetachedFromWindow and restart it in onAttachedToWindow? I want a regression test for the restored-view case, because that is where the carousel looks frozen. Rather than recreate the fragment, I can simulate it directly. I take the banner_view out of its parent with removeViewAt and put it back at the same index, so the layout is otherwise unchanged.

Before touching the view, the test waits until getBannerList() has three items, so the list is loaded. After reattaching, it records getListPosition(). It then idles the main looper for exactly JBanner.DEFAULT_INTERVAL and asserts the position moves to (shown + 1) % 3. The modulo covers the case where the banner was on the last slide.